DispatchRunnable reads static fields it never uses, such as MainActivity.DEFAULT_MODE into a local i2 and PlayerActivity.launchMode into a local i. These dead reads clutter the dispatch branches and may force class initialization as a side effect. They, and any import left unused, should go, with no change in visible behaviour.

In the branch that casts target, extra and payload to two LinearLayouts and a TextView, the code stores MainActivity.DEFAULT_MODE in i2 and never reads it. The PlayerActivity branch does the same with PlayerActivity.launchMode in i before comparing the TextView text with the extra string. Deleting both locals makes MainActivity unused in this file, so its import goes. PlayerActivity is still used as the cast type for target, so its import stays. TaskDispatcher has the same pattern with MainActivity.DEFAULT_MODE and PlayerActivity.N0. It gets the same cleanup, which probably leaves its PlayerActivity import unused as well.

The one real question is whether these reads matter for class-initialization order. If DEFAULT_MODE or launchMode are compile-time constants, they are inlined and cause no initialization at all. Otherwise, only the PlayerActivity branch already touches the same class by casting to it; the LinearLayout branch never casts to MainActivity. Even so, I still need to check that nothing relies on static initializers running at these points. There is no logic to test beyond a successful build and unchanged visibility and translation handling.